Broadcast actions and intent extra keys are written out as literal strings in each place that sends or receives them, across the watcher list fragment, the watcher editor, the main container and the messages screen. A typo, or a rename on one side, makes a broadcast or result silently miss its receiver, with no compile error. Some names also still talk about "groups" and "cleaning" when they now mean watchers and watching. I want every action and extra key defined once, shared by senders and receivers, and named after what it means now, so the two sides cannot drift apart unnoticed.

Right now WatchersFragment listens with a local @Receiver for two actions spelled inline, "com.clockbyte.vkgroupwatcher.GROUP_IS_ADDED_TO_CLEANING" and "...GROUP_IS_REMOVED_FROM_CLEANING". It compares intent.getAction() against the same literals again, and reads the id with intent.getLongExtra("com.clockbyte.vkgroupwatcher.WatcherId", -1). The same WatcherId literal shows up in the @OnActivityResult(130) extra and in the onUpdate receiver for "...ACTION_WATCHER_EDIT_IS_REQUESTED". Most of these literals are typed by hand at least twice in this file, and again wherever the sender lives. Nothing checks that they match. WatcherEditActivity already sets the result extra with the same hand-typed WatcherId key, so one misspelling there would leave onWatcherEditResult with a default id and the list would never update.

I'm adding a single holder, IntentKeys in the eventing package, next to Broadcasts and IEventListener. Every action and extra key becomes a static final String there. It has to be compile-time String constants, not an enum or string resources, because the AndroidAnnotations attributes need constant expressions: @Receiver(actions = ...), @Receiver.Extra(...) and @OnActivityResult.Extra(...). A constants class is the only shape that works both in those annotations and in the equals checks inside the method body. While doing this I'm renaming the stale "group"/"cleaning" names to watcher ones: ACTION_WATCHER_IS_ADDED, ACTION_WATCHER_IS_REMOVED and ACTION_WATCHING_IS_FINISHED. The renames are safe only if every sender moves to the same constant at the same time.

So the sweep has to be complete. Receivers aren't enough. I also have to change every place that builds these intents: whoever broadcasts add/remove and the edit request, the service that sends progress, found messages and start/finish, and the service's handling of the refresh action. MainContainerActivity now starts the service with ACTION_SERVICE_REFRESH_WATCHERS_STATE, so the service's action check must use that same constant. If the underlying string value changes and one sender keeps the old literal, that broadcast just disappears. I'll grep the project for "com.clockbyte.vkgroupwatcher." and for "CleanGroupProgress" afterwards to make sure no literal is left.

The behaviour in this file should stay the same apart from the names. The -1 default for a missing WatcherId is kept. So are the early return when the watcher isn't found, the confirmation dialog on removal, and the OnCreateOnDestroy registration for edit requests. I'm not changing the detached-fragment handling or how the repo is opened and closed here. This is purely about where the keys come from.

For tests, I'd pin down that each action a component sends is the one its receiver registers for. For example, the broadcast after adding a watcher reaches WatchersFragment and updates the adapter. I'd also check that a result from WatcherEditActivity carries the id under the key onWatcherEditResult reads, and that starting the service with the refresh action triggers a refresh. A simple unit check that all action constants are distinct would also catch copy-paste mistakes in the new holder.